Several chat and messenger list classes, including the view holder for a swipeable chat notification row, look up layouts, view ids, drawables, colours and fonts through the AppResources indirection rather than the app's generated resource class. We want these classes to reference resources directly through com.ms.engage.R, so that resource lookups are consistent across the codebase and easier to follow and check.

Right now ChatNotificationViewHolder imports com.ms.engage.AppResources and binds its seven views through AppResources.ViewIds: profile_img, presence_bottom_imageview, name_txt, msg_txt, msg_time_txt, ack_img and mark_as_read. The sibling adapters do the same with AppResources.layout, AppResources.drawable, AppResources.color and AppResources.font. That extra layer hides which generated ids are really used. I want every lookup to go straight to R.id, R.layout, R.drawable, R.color and R.font, keeping the same names. The view holder's behaviour should not change: it still finds the same seven views in the same order and keeps the adapter reference.

The holder's change is small: swap the import for com.ms.engage.R and change each ViewIds reference to R.id. It only works if R.id has every one of these names, so I still need to check that the row layout for this holder declares all seven ids. The same swap applies to MAMessengerListAdapter, ChatNotificationsListAdapter and DirectMessagesRecyclerAdapter. DirectMessagesRecyclerAdapter just drops the AppResources import, so R probably resolves without an import there, and I should check that. Other files still using AppResources need the same sweep. The build is the main test, since a missing id fails to compile. A quick check that a row still binds non-null views would also pin down the behaviour.